After a PPSE response is received, the next process message is built with the wrong identifier. It gets the display builder's id instead of the outcome's destination. The follow-up message should be addressed to the destination named in the outcome, so the flow reaches the right recipient.

In PpseResponseReceivedHandler, when ApduResponse2.builders holds the key, I cast the entry to ProcessMessageBuilder and call build with paramOutcome.messageIds.displayBuilderId(). The result then goes onto messageBus. The display builder id names what should render a display. It does not name where the process message should go, so the message that is built is probably addressed to the wrong place. The fix is to pass messageIds.destinationId() to build. I am keeping the builder lookup and its key as they are, and also the SecurityException thrown when no builder is found. Only the argument to build changes.

Other handlers probably make the same call, and they need a look to see whether they pass displayBuilderId by mistake too. I should also check that destinationId is always filled in on the outcome's messageIds for this path. A test should give the handler an outcome whose destinationId and displayBuilderId differ. It should then check that the message sent on the bus was built from the destination id. It should also check that a missing builder still raises the exception.